The wishlist and cart actions in ProductActions are named removeFromWishList2, addToWishList2 and addToCart2. The stray "2" suffix is confusing, and callers such as the feed fragment have to use it. They should read simply as removeFromWishList, addToWishList and addToCart, so the API is clear to callers.

ProductActions exposes three network actions. removeFromWishList2 calls RemoveWishList with the access token and product id. addToWishList2 calls AddToWishList with the token, product id, store id, 0 and 1. addToCart2 calls AddToCart with the token, product id, store id, 0L and 1. Each one enqueues its own callback. The behaviour is fine. Only the names are odd: the "2" suffix reads like a leftover and makes call sites harder to follow. I rename all three and leave the bodies and callbacks untouched. I prefer this to adding unsuffixed wrappers that delegate, which would keep two names for one action.

Every caller has to move with the rename. ShopFeedFragment's addToWishList already goes through the presenter's addToWishList2, so that presenter method probably needs the same rename. I still need to check that presenter, and any other users, for calls to the old names; the compiler will flag whatever I miss. Behaviour does not change, so a build plus a quick check that adding to the wishlist and cart still hits the same endpoints with the same arguments is enough.